Recent-search history keeps one entry more than the configured display limit, NV.MAX_SEARCH_SHOWN, and the Javadoc even documents that extra entry. The stored and returned history should hold at most NV.MAX_SEARCH_SHOWN entries, so that what is kept matches what is meant to be shown.

In getHistory, and in the similar loop further down in HistoryUtils, the stored JSON array is copied into myList only while myList.size() <= NV.MAX_SEARCH_SHOWN. The check runs before each add. So when the size equals the limit, one more element still gets in, and the list ends at MAX_SEARCH_SHOWN + 1. The Javadoc states this on purpose, but it is an off-by-one against the name of the constant. The fix is to use a strict less-than in both loops and rewrite the comment to say up to NV.MAX_SEARCH_SHOWN entries. I could instead trim the list after the loop, but that adds work and leaves the misleading check in place.

The other HistoryUtils, which works against NVault.MAX_SEARCH_SHOWN, has the same <= condition in its loop headers and a comment saying "more than". That needs the same change so both behave alike. Edge cases: a stored array shorter than the limit is copied whole, and a limit of zero now gives an empty list. A test should seed more than MAX_SEARCH_SHOWN entries and check that exactly MAX_SEARCH_SHOWN come back, oldest order kept. Since getHistory may rewrite the stored value, the test should also check that what is persisted is probably trimmed to the same size.